Loading a saved preset brings back the loudness, leq mode, dial anchor and timecode settings on the meter, but the loudness gating mode never reaches it. The meter keeps running with the old gating until it is changed by hand. Loading a preset should also apply the preset's gating mode to the meter.

Right now loadPreset reads timecode, loudness, dial loudness and settings.leqMode. The leq mode sits in a local oddly named gate. It sets udp.loudnessEnabled at once. It then uses a MeterTaskScheduler to post setLeqMode, the dial anchor and the timecode at 150, 300 and 450 ms, so each message goes out on its own. settings.loudnessGatingMode is never read here, so whatever gating mode the preset holds is never sent. I'll rename the leq local to leq. Then gate can hold loudnessGatingMode, and I'll post udp.setLoudnessGatingMode(gate) at 600 ms to continue the 150 ms spacing. Adding it to an existing slot would break the one-change-per-send pattern. I also need to update the comment that lists the timings.

The test should save a preset with one gating mode, change the setting, and load the preset. It should then expect a loudness_gating_mode message carrying the saved value after leq_mode arrives. Because an earlier load may still be sending, the test should loop until the expected values come in. It should also reset loudnessGatingMode afterwards so other tests aren't affected.